When an operation's parameter is typed in a bad format, the dialog shows an error but still runs the operation with a null argument. The operation should stop instead. Reopening the interface for another class should also not reuse the previous class's cached operation list.

Right now getParameter catches any parsing exception, shows "Bad format of parameter n", and then returns null. That is the same result as a parameter type with no editor field. The caller can't tell the two apart, so the operation is probably invoked anyway with a null in place of the bad value. That gives confusing results or a second, unrelated error. I want a parse failure to end the invocation. So after showing the message I throw an IllegalArgumentException. I'm not returning a sentinel, because every caller would then have to check for it. The missing-editor case still returns null, and I update the Javadoc to say so. I still need to check that the code which collects parameters and invokes the operation lets this exception stop the call. It must not catch it and report a second error dialog.

Separately, openInterface sets myClass but leaves allOperations as it was. That field looks like a lazily built cache, so switching classes could show the old class's operations. Resetting it to null at the start of openInterface forces a rebuild. Tests should check two things. First, a bad parameter value shows one message and performs no invocation. Second, opening two different classes in turn lists each class's own operations.